The course evaluation fragment still calls the old session and toast helpers, AppSession and ToastUtil2, for the token and for error messages. The rest of the teaching screens are moving to UserSession and ToastUtil. This screen should follow them so the whole app reads the token from one place and shows toasts one way. Behaviour stays as it is: loading classes, loading evaluations, submitting feedback, and the Chinese failure messages "提交失败，" and "提交异常，请稍后重试" keep working as they do now.

Today CourseEvaluateFragment gets its token from AppSession.getInstance().getToken() in three places. These are the CourseApi.getEvaluateClass call in setup, requestEvaluations, and the CourseApi.fetchIllegalArgument call in submitEvaluation. The submit callback reports a non-zero code or a null bean through ToastUtil2.showToast. Sibling screens such as TeachCourseTaskDetailActivity and ClassPhotoAlbumCreateFragment are being switched to UserSession and ToastUtil in the same sweep. If this fragment kept the old names it would be the one screen still tied to helpers the others no longer use. It would also probably stop compiling once those helpers go away.

My plan is a straight rename at each call site. UserSession.getInstance().getToken() takes the place of the AppSession call, and ToastUtil.showToast takes the place of ToastUtil2.showToast, with the same arguments and the same message strings. Nothing in the control flow changes. Code 0 still calls requestEvaluations. Any other code still shows "提交失败，" plus the server message. A null bean still shows the generic retry text. I'm not putting a wrapper around the token lookup, because the other screens use the singleton directly and I want this screen to match them. I still need to check this file's import block, since the new classes have to be imported where the old ones were, the way the task detail activity does it. I also need to confirm that ToastUtil exposes showToast with a (Context-like, String) signature and not only show.

A test should confirm that each of the three requests carries the token returned by UserSession. It should also check that a failed submit still shows both failure messages exactly as before, and that a successful submit triggers another evaluation fetch with the current classId.